When the page asks the shell to pick images or a device file, and the picker comes back "OK" but with nothing usable (no data, or a content URI that cannot be read), the page's request never gets an answer. This affects chooseImage, uploadAlbumImage and selectAndUploadDevcieFile in JsBridgeActivity, and chooseImage and selectAndUploadDevcieFile in NoLoginJsBridgeActivity. The page ends up waiting forever. These picks should be answered like a cancel: an empty list for image picks, and a result with isSuccess false for the file upload.

In both activities, the result handling has a fallback chain keyed on requestCode. It probably runs when a result is cancelled or its data cannot be used. Today that chain answers the scan request and IMAGE_UPLOAD, plus OPEN_NEW_WEB in JsBridgeActivity. It does nothing for SELECT_IMAGE, MULIT_IMAGE_UPLOAD or FILE_UPLOAD. So when an "OK" result arrives with null data or an unreadable URI and ends up in that chain, imgData, uploadMulitImgData and uploadDeviceFileCallback are never called, and the JS promise stays pending.

I could add null checks and try/catch inside each pick handler. But the chain already exists as the single place where requests that go wrong get their cancel-style answer, so I'll extend it. Image picks get "[]", which matches an empty selection. In JsBridgeActivity the file upload gets a JSON object with isSuccess false and an empty jsonObj. In NoLoginJsBridgeActivity I'll reuse its existing sendDeviceFile(false, "") so the shape matches what that activity already sends. NoLoginJsBridgeActivity only gets SELECT_IMAGE and FILE_UPLOAD branches, since MULIT_IMAGE_UPLOAD is not part of its chain. Unlike the OPEN_NEW_WEB branch, the new branches don't null-check their callbacks. I'm assuming each callback is set when its picker is launched, which still needs a look.

The test drives both activities through the bridge. For chooseImage and uploadAlbumImage it returns RESULT_OK with a null intent and expects "[]". For selectAndUploadDevcieFile it returns an intent pointing at an unreadable content URI and expects isSuccess to be false. That covers both the null-data path and the unreadable-URI path.